Null checks on parameters throughout the app call `h8_2.y`, an unclearly named helper imported from an ML Kit internal text-recognition package. These call sites should rely on the standard Kotlin runtime's parameter null check, so they are readable and no longer depend on ML Kit internals.

In `StartingActivity.onSaveInstanceState`, the first step is `h8_2.y(outState, "outState")`, and only then does it call `super.onSaveInstanceState`. The helper comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. What it does is unclear from its name. At every call site it is given a value and that value's parameter name, which looks like a null-parameter check. Leaning on an internal ML Kit class for basic argument validation is fragile, and it hides the intent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the purpose plainly. So I'm swapping the import and the call one for one. I'm not adding a hand-written `if (x == null) throw`, because the existing shape maps straight onto the intrinsic and keeps the "outState" label.

The same swap is needed in the other files that import `h8_2`: ErrorIgnorer, ThrowableLogger, ThrowableIgnorer, MessageFragment, ScanCaptureCallback, the binding inflaters, TtsViewModelFactory, SingleLiveEvent and NavigateIfCurrentJob. In NavigateIfCurrentJob, the `k8_2` import from that package stays. The rest of `onSaveInstanceState`, including the clearing after super, I leave alone. A test should check that passing a null bundle still fails before super runs, and that the exception names "outState".